Every level factory places its block groups with a method called `setOffset2`. The name says nothing about what the call does, which is to set where the group sits in the level, in x and y. Renaming it to something descriptive would make level code easier to read and maintain.

In RollLevel three BlockGroups are placed with setOffset2: (20, 50), (80, 50) and (50, 50). The comment above them talks about y 50 inside a 60-high box, so the two arguments are clearly the group's base position in level coordinates. The "2" suffix probably tells it apart from some other offset in BlockGroup, but a reader of a level file cannot tell that. I will rename the method to setBasePosition and keep the signature and behaviour the same.

A deprecated alias could live alongside the new name, but the callers are all level factories inside the project. Renaming every call site at once is cleaner. That includes SimpleBoxLevel, TallBoxLevel, BagatelleLevel, GravityFlipLevel, BlockTowerLevel, WideBarLevel and the others, plus the declaration in BlockGroup itself. Nothing about placement should change. The argument values stay exactly as they are, so no level should look different. A successful build with no remaining references to setOffset2 confirms the rename is complete.